The reimbursement manager-review fragment still imports the old helper names: a numbered logger class, plus CreationExtras and Observer taken from the app's own package instead of the AndroidX lifecycle types. The codebase is moving to a single, clearly named app logger and to the real lifecycle classes. While this fragment keeps the old imports, it stays out of step with the other screens being updated in the same effort, and it blocks retiring the stale names. Logging output and screen behaviour should not change.

Right now the fragment logs through Logger5.debug in three places: handleLoadingState logs the bucket count, openPdfUrl logs the URL before building the viewer intent, and onConnectivityChanged logs the network status. It also imports CreationExtras and Observer from com.fenvora, when those types belong to androidx.lifecycle. The other screens in this effort (the attendance request, check-in, employee-review and travel home screens) are switching to AppLogger, and all but travel home to the AndroidX imports. This file has to follow, or it will break once the old names are gone.

I'll keep this a pure rename. Logger5.debug becomes AppLogger.debug with the same message strings, so log output reads exactly as before. That includes the slightly misleading "DBBaseFragment" tag inside onConnectivityChanged. CreationExtras and Observer now come from androidx.lifecycle.viewmodel and androidx.lifecycle. I won't add wrapper aliases or keep Logger5 as a shim. The shared helper should have one name, not two kept in parallel. Control flow stays untouched: the count > 0 check, the empty-URL early return, and posting UIState.ACTIVE when the network drops all remain the same.

Some things still need a look. I should confirm that AppLogger exposes debug with a String argument. I should also check that every Observer and CreationExtras use in this fragment matches the AndroidX signatures, probably lambdas passed to observe. No new test logic is needed. It is enough that the module compiles and the existing fragment tests still see progress shown for a positive count and state posted ACTIVE when offline.